The stream class misattributes incoming data: when a stream receives bytes, the connection records them as bytes sent instead of bytes received. This skews any accounting that relies on those counters. Separately, the stream-type predicate's name hides that it tests for a unidirectional stream.

In the receive path of Stream, when data arrives with a non-zero length, the code calls connection.addBytesSent(data.length). That is the wrong direction. The bytes came from the peer, so they belong in the received total via addBytesReceived. Otherwise every sent/received figure drawn from these counters is inverted for stream payload. The guard on data.length > 0 stays as it is.

The predicate isAppData only checks bit 0x02 of streamId, which in the QUIC stream-id layout marks unidirectional streams. Its own doc comment already says "A unidirectional stream." So I'm renaming it to isUnidirectional and keeping the logic unchanged. isInbound and isLocalUnidirectional call it inside this file and need updating. Recovery.initialSendLimit and the MAX_STREAMS code in RecoveryBase also call it and must be renamed in the same change. Any other callers still need a search.

A test should push a chunk of data through the receive path and check that the connection's received count grows by its length while the sent count stays the same.